The Npc class still points at a central game class and helper members whose names no longer match the rest of the client. The main canvas class now owns the local player, the nearby NPC list, the image cache, the network channel and the string reader. The frame-data fields and the item-lookup and effect-command helpers have been renamed as well. Npc has to follow these names so the project builds again. NPC lookup, profile requests and packet parsing must behave exactly as they do today. This is purely a move to the new homes and names.

Today Npc reaches into GameClient for nearly everything outside itself. findNpc compares the requested id with GameClient.localNpc to return the local player, and otherwise checks npcIndex. getOrCreate walks GameClient.npcList looking for a listed NPC with the same id. When nothing is found it falls back to npcCache or a new instance and registers the id in GameClient.npcLookup with a null value. getProfile sends request type 6 through GameClient.network. The packet handler decodes strings with GameClient.readString and fills the FrameData fields kind, intValues, shortValues and label. It resolves slot items through Item.findItem and plays a level-up style effect through Effects.playEffect with Effects.effectId.

The need comes from the surrounding code. The main canvas class (MainCanvas, a FullCanvas that runs the game loop) now holds the client state that used to live on GameClient. Other classes are already being moved to it: TileMap reads MainCanvas.frameCounter, and ActionDispatcher takes item flags from Effects and the resource cache from DrawUtil. Until Npc uses the same homes it won't compile. Its meaning has to stay as it is, so every access maps one to one. localNpc becomes MainCanvas.player, npcList becomes MainCanvas.nearbyNpcs, npcLookup becomes MainCanvas.imageCache, network becomes MainCanvas.channel, and readString moves to MainCanvas as well. On FrameData, kind, intValues, shortValues and label become flag, intParams, shortParams and text. Item.findItem becomes Item.forId, and Effects.playEffect with effectId becomes Effects.appendCommand with cmdTemplateAT.

One alternative is to keep thin forwarding members on GameClient so Npc needn't change. That leaves two names for one piece of state, and the rest of the codebase is clearly moving off the old names. A clean rename is simpler and keeps one source of truth. I'll also leave the logic alone: same loop bounds, same order of cache checks, same type-6 request code, and the same byte, int and short reads in the same sequence. Any change to read order would desync the packet stream.

A few spots need care. In findNpc and in the kill-handling branch, the player comparison must keep using npcId on the new player field. The slot assignment in the type-6 branch fires when index is -1 or equals the player's id, and that condition must survive intact. The loops stay at 8 int params and 11 short params, which the FrameData arrays must still support under their new names. Putting null into imageCache for a freshly created NPC looks odd for something called an image cache. I'm carrying it over as it is rather than reinterpreting it, since it's what the code does now. Whether MainCanvas.imageCache accepts that null put still needs checking, since a Hashtable rejects null values.

Beyond this file, other uses of the old GameClient members, FrameData field names, Item.findItem and Effects.playEffect probably have to move the same way. I need to confirm that MainCanvas really exposes player, nearbyNpcs, imageCache, channel and a static readString(DataInputStream), and that the types match. For example, nearbyNpcs should be a Vector of Npc and channel should offer sendRequest(PacketHandler, int). I also need Effects.appendCommand to take the same argument shapes as the old call.

For tests I'd pin down four things. findNpc returns the player object for the player's id and otherwise the indexed NPC or null. getOrCreate prefers a matching nearby NPC, then the cache, then a new one. The first getProfile call sends exactly one type-6 request. A recorded type-6 payload parses into identical name, details, flag, 8 int params, 11 short params and text, with player slots filled only for the -1 or self case.